The license failure notification is built through calls whose names are unclear: single letters on the notification builder, the action builder and the task stack builder. A reader cannot tell which one sets the content intent, the priority, the expanded text or the action flags, or which one finishes the build. I want these calls to use the builders' descriptive methods, matching the PIR and Peldevik notifiers, so the code can be reviewed and maintained. The posted notification must not change.

Today the failure notifier builds a NotificationCompat.Builder with a title and message and applies BigTextStyle to the message. It adds one action that uses createReceiverIntent and semantic action 0. The content intent comes from a TaskStackBuilder with flags 201326592, wrapped in requireNonNull. The result is posted with the tag and id 100000 when permissions allow. The trouble is readability. Calls like i(contentIntent).b(), TaskStackBuilder.i(context).d(intent), s(1), h(message) and the action builder's c(false), e(false) and a() say nothing about what they do. The same cleanup is happening in the PIR voltage, PIR lost-connection and Peldevik notifiers, where these calls become setContentIntent, setGroup, build, setPriority and bigText.

I switch to the names whose meaning is clear from how each call is used. On the notification builder I use setContentIntent, build, setPriority(1) and BigTextStyle.bigText. For the intent I use TaskStackBuilder.create(context).addNextIntentWithParentStack(intent), and I keep requireNonNull and the same request code and flags. On the action builder I use setAllowGeneratedReplies(false), setShowsUserInterface(false) and build, and leave setSemanticAction(0) as it is. Every argument stays the same, so this is only a rename.

I leave l(-1), r(true), u, k, j, f(true) and the builder's a(action) alone for now. The other notifiers turn l(-1) into setDefaults(-1), so these calls probably deserve the same treatment later, but each one needs checking first. A test should pin down that the posted notification keeps the content intent, priority 1 and the big text equal to the message. The action should keep semantic action 0 and have generated replies and shows-user-interface both false. The notification should still post under the same tag and id 100000.